Screens that use the chapter title item layout need to reach its `container` and `content` views through the binding. Today `ItemChapterTitleBinding` exposes only the root, the inner linear layout, the content count and the title. Callers need those two views to adjust or show them.

Right now `ItemChapterTitleBinding` takes its root `LinearLayout`, a `linearLayout`, `contentCount`, `title` and a `variantId` in its constructor. It exposes nothing else, so code that wants the views with ids `container` and `content` has nothing to use. I'll add two public final `View` fields. I'll fill them in the existing constructor with `rootView.findViewById` on `R.id.container` and `R.id.content`, which means importing `com.valmerix.R`. Widening the constructor instead would force every call site to pass two more views. Other bindings such as `EbooksMainBinding` and `BannerUpgradeClassBinding` are getting the same kind of lookup fields.

I type the fields as plain `View` because I'm not sure which widget classes they are. Some layout variants may lack these ids, in which case the fields are null, so callers must null-check. A test should inflate the item layout and check that both fields resolve to the views carrying those ids. It should also check that a layout without them gives null rather than crashing. I still need to confirm that both ids exist in the project's resources.